File name helpers mis-handle paths whose folders contain a dot or whose file has no extension. "/music/my.album/track" gets treated as having an extension, and the folder-stripping name helper throws when the name has no dot. They should report no extension and return the name unchanged.

The extension and base-name helpers both use the position of the last '.' in the whole string. They only bail out when there is no dot or that dot is first. A dot inside a directory component therefore counts as the extension separator. The extension helper then works with something like ".album/track", and the base-name helper cuts the path back to "/music/my". The third helper trims to the last '/' segment and then calls substring(0, lastIndexOf(".")). With no dot the end index is -1, so it throws.

My fix for the first two is to treat a dot that sits before the last '/' as not an extension. If there is no slash, lastIndexOf returns -1, so plain names behave as before. In the third helper, I return the trimmed path as-is when it has no dot, and keep the existing substring otherwise. Tests should cover a dotted folder with an extensionless file, including that the extension comes back empty and the base name unchanged. They should also cover the no-dot case not throwing, and that ".nomedia" and "a.qmc0.flac" still behave as their comments describe.